Zone enter/leave detection in TargetState reaches the map window through GlobalState just to ask which zone a position lies in. Zone checking only needs the saved zone list, so it should work without depending on a live map frame being registered globally.

Today TargetState, when it handles an update, calls GlobalState.getMf().checkGeoZones(u.getPosition()). The method on MapFrame reads its zones from SavedState.get().zones and returns null if there are none. From what I can see it uses no state of the frame itself, so going through the global frame reference is only a coupling. It probably also breaks if updates arrive before the frame is set. I'd rather make checkGeoZones static on MapFrame and call it directly than pass a zone-checker into TargetState. That keeps the change small, and the zone logic stays where it is. I still need to check the rest of the method body to confirm it never touches instance fields.

After this, TargetState no longer needs the GlobalState import, but it does need an import of MapFrame. Any other callers of checkGeoZones through an instance will still compile, though they may produce warnings and should probably be switched. Zones are compared by reference and leave is logged before enter, and none of that changes. A test should feed positions inside, between and outside zones, with no map frame registered. It should check that enter and leave events still fire, and that a null zone list gives no zone.